The base view-controller API is being renamed so that its method names say what they do. The method that sets up a screen from its key does more than store the key. The accessor for a view's layout spec returns a spec, not a model. The title accessor is really the view's display name. This player detail screen still uses the old names, so it no longer compiles against the base class. It should build and behave exactly as before: the self and other-player paths, the button row, the translated name, and opening the policy, mail and settings screens.

This controller overrides the key-setup method to take the player state from the session and set isSelf to true. In enterWithInfo, when the profile belongs to the current player it calls its own override. Otherwise it deliberately calls the superclass version so that isSelf is not reset, and then stores the other player's info. It also adds each PlayerButtonView's layout object to the buttons container, supplies the translated "player.name" as the screen's title, and pushes the policy, mail and settings controllers after setting them up with fixed keys. The base class now uses init for setup, getSpec for a view's layout node and getViewName for the title. So every override and call site here has to move to those names.

I am renaming directly rather than keeping the old names as delegating aliases. Subclasses override these methods, and some overrides exist only to throw: ArmyUnitInfoScreen and MonthlySubscriptionItem refuse plain setup. If the base class called the new name while a subclass still overrode the old one, that override would quietly stop running. Renaming the overrides means the @Override annotations make the compiler reject any override I miss. I must keep the asymmetry in enterWithInfo exactly as it is. The other-player branch has to call super.init, not init, or the override would set isSelf back to true and the screen would show my own data. The comment there still describes that reason correctly. The child controllers pushed from the click handler must call init before they are pushed, as they do now.

A test should check two cases. Entering with another player's profile leaves isSelf false and keeps playerInfo. Entering with my own id sets isSelf true. It should also check that the buttons container gets one child per button and that the view name is still the translated player name. Other subclasses and callers across the project need the same renames, and I still need to check that no override with the old signature remains.